Several composables declare their remembered and collected state with a local type called `MutableValue` instead of the Compose runtime's `androidx.compose.runtime.MutableState`. One of them is ProductRecommendationsSection, which holds zoom parameters, zoom visibility, alpha, header offset, nav-hidden and title-shown state. The values come from the runtime's state factory and from flow collection, so the declared type does not match what is actually stored. Callers cannot pass this state to ordinary Compose APIs without casting. All of this state should be typed as the runtime's `MutableState`, consistently across the codebase.

In ProductRecommendationsSection the composable follows one pattern for each remembered state. It reads `composerImpl.rememberedValue()`. If the result equals `empty`, it creates a new holder through `androidx.compose.runtime.f.e(...)` and stores it with `updateRememberedValue`. It then casts the slot to `MutableValue`. The zoom-params, zoom-visible, header-offset, nav-hidden and title-shown holders all work this way. The alpha holder comes from `LifecycleStateUtils.collect(...)` and is declared as `MutableValue` as well. The dismiss-handler branch near the end declares `zoomVisible` with the same type. Both branches of that conditional assign it.

The problem is that `MutableValue` is a type of its own. The holders are produced by the Compose runtime's state factory, and the rest of the code treats them as Compose state: it calls `getValue()`, passes them to `composerImpl.changed(...)`, and hands them on to callbacks. Declaring them as the runtime's `MutableState` names what they actually are. It also stops the casts from pointing at a type that the factory may not return. `MutableState` is not yet imported in this file, so I need to add `androidx.compose.runtime.MutableState` to the imports.

I am keeping the change narrow. I only swap the declared and cast type and leave control flow alone. The remember-or-create logic, the `sheetChanged` and `callbacksChanged` bit tests, and the way `zoomVisible` is chosen all stay exactly as they are. I could rewrite these slots in a more idiomatic remember style, but that would mix a behaviour-neutral type correction with structural edits. It would also be much harder to review across the many files that share this pattern.

The alpha case needs care. Its value comes from `LifecycleStateUtils.collect`, not from a cast, so the new declaration only compiles if that helper's return type is `MutableState` or a subtype of it. I still need to check that signature. In the assistant chat screen, one collected flow is typed as the read-only `State` rather than `MutableState`. I should confirm that `collect` here really returns a mutable holder rather than assume it. The `getValue()` calls keep working either way, because both types expose it. The float and boolean unboxing through `Number` and `Boolean` casts is unchanged.

The same substitution has to happen everywhere `MutableValue` is used for these holders. That includes RecipeComposables, where the holder comes from `rememberSaveable`. It includes AssistantChatScreenUtils, where `f.f(...)` holders become `MutableState` and the chat id becomes `State`. It also covers the loyalty screens, the `state` field of ItemListState, and the cast in ReviseProductSection. Each of those files needs the matching import too. After that I should search for any leftover `MutableValue` references and check whether the type itself can be deleted or still has other users.

Since runtime behaviour should not change, the tests should pin that down. In this composable, `zoomVisibleState` and `navHiddenState` should start false, `titleShownState` should start true, and `headerOffsetState` should start at 0. State should survive recomposition. Toggling the bottom-sheet flag should reset nav-hidden, as the comment describes. The dismiss handler should still close the zoom overlay. Beyond that, a successful build is itself the main check that every cast and assignment agrees with the runtime type.